The recursive-descent methods in the expression parser have names that don't match their place in the precedence ladder. The level right under parseExpression is called "statements", the one that reads a single identifier is called a "name statement", and the list-of-numbers reader is called "arguments". This makes the grammar hard to follow and to change safely. I want each parse method named after its level in the usual Or → And → Equality → Relational → Additive → Multiplicative → Unary → Power → Atom order, with clear names for the identifier and number-list readers. Parsing behaviour and the trees it builds must stay exactly as they are.

Today parseExpression calls parseStatements. That calls parseSequence, then parseOr, parseAnd, parseComparison, parseAdditive, parseUnary, parsePostfix and finally parseAtom. The names are shifted against what each level does. parseStatements is the loosest loop, on token 20. parseSequence loops on token 19. The method called parseOr really handles tokens 15 and 18. The method called parseAnd handles the four tokens 13, 16, 14 and 17, each building an OperatorNode. parseComparison handles tokens 21 and 22. parseAdditive loops through parseUnary and parsePostfix under lookaheadSequence. Anyone reading the grammar has to ignore the names and trace the calls.

The fix is a pure rename that moves every level one step toward the conventional scheme. The loosest loop becomes parseOr, then parseAnd, parseEquality for the two-operator level, parseRelational for the four-operator level, parseAdditive, parseMultiplicative, parseUnary, parsePower and parseAtom. parseNameStatement, which builds an IdentNode, becomes parseVariable. parseArguments, which starts at token 31 and collects parseNumber results into a Vector, becomes parseNumberList. The new name says what it actually returns.

I'm choosing to rename only, not to restructure. The token numbers, the ruleNames indices passed to attach, the node types (SequenceNode(1), SequenceNode(0), the OperatorNode codes, ListNode, NotNode) and the node-stack open and close calls all stay as they are. A rename can't change which trees come out; a restructure could. I know the top two levels still attach SequenceNode even though they'll be called Or and And. The node naming there is unclear to me, but it belongs to the tree model, not the parser method names, so I won't touch it here. I'm also leaving lookaheadSequence, lookaheadFunctionCall and lookaheadExpression as they are. Renaming them is a separate step and would widen the change.

Each rename has to reach every call site. That includes both the head call and the right-operand call inside each loop. For example, the level-two loop must call parseEquality both before the loop and after consuming token 19. parsePostfix is called from two places: the function-call branch inside the multiplicative loop and the default branch of parseUnary. Both must become parsePower, along with the closing comments. The single call to parseNameStatement inside parseAtom's case 10 and the single call to parseArguments inside parseLiteral's case 31 need the same care. Because names are reused across levels (parseOr, parseAnd and parseAdditive each now mean a different level), a half-done edit would still compile but quietly change precedence. So I'll check every level calls exactly the next one down.

All of these methods are public. Code elsewhere in the project, or outside it, might call parseStatements, parseComparison or parseArguments directly, or look them up by name. Those references still need a look before this goes in. Any old name that is still in use would either fail to compile or, worse, quietly bind to a method that now sits at a different level.

For testing, I'd parse a set of expressions that mix every operator token across levels. The set should include chains with the token-20 and token-19 separators, unary forms, function calls, identifiers and number lists. The test should check that the resulting node trees, their shapes, operator codes and child order, are the same as before the rename. It should also pin down precedence, for example that a token-15 operand binds tighter than a token-19 separator, so that any mis-wired call between levels shows up.